The main application window class is still named MainWindow2. The suffix tells a reader nothing, and code around it mixes window state with settings in confusing ways. The class should go by the clearer name MainFrame. The toolbar and every other class that imports it, holds a reference to it, or reads its static state should use the new name. Behaviour must not change. The codebase should read consistently, with no stray references to the old class left behind.

MainToolBar keeps a MainWindow2 field and takes one in its constructor. It also reads static state directly. The enable logic for spinnerButton checks MainWindow2.current.activeFrameKey. updateMemory first checks that both window and MainWindow2.current are non-null and that showMemoryUsage is set, and otherwise clears memoryLabel. I am renaming the window class to MainFrame. That means swapping the import, the field type, the constructor parameter and all three static references. The null check and the conditions stay exactly as they are, so the toolbar behaves the same.

The rename spreads beyond this file. ContextMenus, AppEventQueue, PopupEventQueue, ScreenSnipFrame, DocumentSource and ClipboardHandler all refer to the class. Some of them read MainWindow2.settings, and there I point them at MainFrame.current instead. DocumentSource assigns that into a Settings variable, so whatever MainFrame.current is must be usable as Settings. I still need to confirm that type. ContextMenus also has a couple of import paths moving at the same time, Thought and Node2, and those need checking against where the classes now live. Launcher.getMainWindow() presumably returns MainFrame now, since callers assign it to that type. I should search the whole project for leftover MainWindow2 mentions. The main test is that everything compiles. After that, a quick smoke check that the toolbar's spinner button state and the memory label update as before is enough.